The static accessor methods on the DAO implementation classes name their only parameter `changeQuickRedir`. That name is unclear and says nothing about the argument, which is the DAO instance whose private fields are being read. Readers of these helpers have to guess what the parameter is. The parameter should have a plain, descriptive name in every DAO implementation. Behaviour must not change.

In DownloadDao_Impl there are four public static accessors: getDatabase, getInsertionAdapter, getClearStatement and getDeleteByIdStatement. Each takes a DownloadDao_Impl and returns one private field (__db, __insertionAdapterOfDownloadEntity, __preparedStmtOfCleanAll or __preparedStmtOfDeleteById). Helper classes such as DownloadDeleteByIdTask receive `this`, and they probably use these accessors to reach those fields. The parameter name `changeQuickRedir` is unclear and misleading. The same pattern appears in FavoriteDao_Impl, DownloadCaptionDao_Impl, UserDao_Impl, HistoryDao_Impl, AdmobDao_Impl, PlayNextDao_Impl, PlayerQualityDao_Impl and CaptionDao_Impl, so I rename it to `dao` everywhere to keep them consistent.

I rename only the parameter. I could also rename or restructure the accessors themselves, but callers depend on the method names and signatures, and a parameter name in Java is invisible to callers. Keeping the change this small means no call sites need updating and behaviour stays identical. Each method body still returns the same field. No new test is needed; the existing DAO tests should still compile and pass. I should still check the other DAO files I haven't touched for the same leftover name.